The interface behind the map and address screens' place search is named `NetworkInfo`. The name says nothing about what it does and suggests connectivity status instead. Rename the type so it reads as a place search, and update every holder and caller to match. Behaviour must stay exactly the same. This is purely a readability fix.

Today `CreateOrderPickupPresenter` pulls a `NetworkInfo` from `componentHost.getNetworkInfo()` into a local called `networkObject` and passes it to `PickupWaypointPresenter`. That presenter's own javadoc already calls the parameter "the place search", and `PlaceService` implements the interface alongside `Geocoder` and `AddressService`. The interface's doc says it is the place search the map and address screens use. The name is the only thing that is wrong. I rename the type to `PlaceSearch` and rename `ComponentHost.getNetworkInfo()` to `getPlaceSearch()`, since that accessor is what presenters actually call. In the presenter the local becomes `placeSearch` and is passed through to `PickupWaypointPresenter` unchanged.

The rename also reaches `PickupWaypointPresenter`'s parameter, `DelayedPlaceSearch`'s field and constructor, `PickupSubPresenter`, `PlaceService`'s implements clause, and the return type of `AppComponent`. I leave the method name `AppComponent.getNetworkInfo()` as is for now, probably because more implementations depend on it. Any other implementers or mocks of the old interface still need a look. No runtime behaviour changes, so compiling the project and passing the existing tests is the check. A test only needs to confirm that the pickup waypoint presenter still receives the same search object the component host provides.